When several evidence records are checked together and an earlier one already verifies, a later record in the same list can still spoil the overall outcome. For example, a record whose stamps are not covered can make the whole call fail. The first record that verifies should settle the result, whatever comes after it, so that the order of records and weaker companions cannot turn a valid set into a failure.

In the loop of EvidenceRecord's verification, the branch where a record succeeds adds its result to oVctERVRs when one is given and sets isVerified to true, but then keeps iterating. The comment I want to put there refers to a branch below that already ends the search on success. This branch does not, so the next record in the array is still processed. Probably its failure path then overwrites the outcome or causes the call to return nothing, even though a suitable record was found first. The fix that matches the rest of the method is to stop the loop at that point, rather than reworking how later failures are merged.

For the test, I reuse the existing setup. I build record c from record(1, leaves, tokens[3]), so it is stamped only by the suitable key and needs nothing covered. I pass {c, a} to verifyEvidenceRecords, with a, whose stamps are uncovered, placed second. Then I assert the return is non-null. The earlier assertions for a alone, and for the hash-only call, should keep passing unchanged.